The open-source licenses screen has fallen behind the rest of the UI. It still uses the old screen-tag property and the old location of the main-activity helper. It also sets itself up in the deprecated activity-created callback. It should follow the same conventions as the other fragments, so that it builds and initialises the same way they do.

Right now OpenLicensesFragment overrides screenTag and imports getMainActivity from app.util. AboutFragment, PricingFragment and TaskMainFragment now override screenName and import the helper from app.ui.strings, so this fragment no longer matches the base class or the helper's package. It also does its work in onActivityCreated: it injects vmFactory through getMainActivity()?.component?.openThirdPartyLicenses(this) and then reads the factory for the ViewModelProvider call. The comment there already says the injection must come first. I'll keep the injection but move it into onCreate. PricingFragment and TaskMainFragment create their view models in onCreate, and the activity is attached by then, so getMainActivity() still works.

I'm not moving injection into onAttach the way AboutFragment does. The only thing that reads the factory is the view-model call, and keeping injection and that call together preserves their order. Without a MainActivity, vmFactory stays uninitialised when the provider reads it. That needs a look, but it is not part of this change. A test should check that the fragment gets its view model before its view is created, that this still holds after the fragment is recreated, and that it reports "LicensesFragment" as its screen name.